CreateLeasingRequestUseCase can only be built by hand, so every DI module that uses it needs manual wiring. It should get its three repository dependencies injected automatically, the same way the other use cases, converters and data sources across the codebase are being moved to injection.

Right now CreateLeasingRequestUseCase is an internal class with a plain primary constructor taking LocationRepository, WifiModuleRepository and LeasingOfferRepository. Nothing tells the DI framework how to create it. So somewhere a module probably has a provider method that calls the constructor itself. The same pattern runs through many other classes, such as GetPinCodeUseCase, PushAnalytics and SettingsConverter, and they are all getting the same treatment. I'll mark the constructor with @Inject and import javax.inject.Inject. That lets the graph build the use case from whatever bindings already exist for the three repositories.

I'm not changing visibility. Some sibling classes go from internal to public, but nothing here asks for that. Once this is injectable, any hand-written provider for the use case should probably go, or it may clash as a duplicate binding. That still needs a look. The important check is that all three repositories are bound in the component that consumes this use case, particularly the shared WifiModuleRepository and LocationRepository. A test or a compile of the graph should confirm the use case resolves with those real bindings.